The bind-phone dialog gets its post-bind gift through a LoginManager call named fetchSessionToken, and its exchange code through one named queryBindStatus. Neither name says what the call returns, so the casts to GiftResponse and ExchangeCodeResponse look wrong to anyone reading the code. The calls should be named for the gift and gift-code data they actually deliver, with no change in behaviour.

After a successful bind, the dialog's onSuccess calls LoginManager.fetchSessionToken and casts the result to GiftResponse. The existing comment warns that the cast holds only if that method delivers a GiftResponse, and any other subtype throws ClassCastException. When hasBoundPhone is true, the exchange path calls queryBindStatus and casts to ExchangeCodeResponse. The names describe session and bind status, but the code uses the results as gift data. That mismatch is what makes the casts hard to trust. LoginManager is already getting descriptive names elsewhere, such as fetchUnreadCount, fetchRegexps, checkUpdate and fetchLoginNotice. LoginManager2 now documents the pair as fetchBindPhoneGift and fetchGiftCode, sharing a giftId.

I will point the dialog at fetchBindPhoneGift and fetchGiftCode. I will also update the comment that names the method, so that it still matches what it guards. I am renaming rather than adding aliases or more comments, because aliases would leave the misleading names in use. I still need to confirm that LoginManager exposes exactly these two names, and that no other caller still uses the old ones. A check should show that the project compiles, that a successful bind still shows the gift, and that the exchange button still shows the code.